The home screen's dialogs cover an account's details and a plain alert, but nothing shows a picture. We want a dialog that, while visible, shows a title, an image loaded from a given Uri, some text and a close button that dismisses it. It has to appear as a "Dialog" node like the others and recompose correctly on its own, through the existing restart path for Uri-based dialogs.

AccountDialogs has the account-details dialog and showAlertDialog, each composing a "Dialog" node. The restart lambda NotificationActionLambda already has a kind built by its Uri constructor, and its default branch is the only way to reach that kind. Nothing here yet composes a picture dialog for that branch to restart. So I am adding one whose parameters line up with the values that constructor stores: onDismiss, title, changed0, text, defaults, uri and changed. It builds a "Dialog" node and reuses the file's text and closeButton helpers so it matches its siblings. Between the title and the text it draws the image from uri through v4.a_2.e, at alpha 1f with everything else left at defaults. That helper's name is unclear to me, but it takes the Uri directly.

For recomposition I take the scope from composer.v(), the same way AccountScreens now does, and set scope.d to a new NotificationActionLambda only when the scope is non-null, since a skipped group may not have one. I will also extend the class comment. A test should check the child order (title, image, text, close) and that tapping close runs onDismiss. It should also check that a restart calls back with the same arguments and bit 0 set on changed, which is what kinds 1 and 2 of the lambda do.